In VideoCommand, setAltitude and setPosition (for its longitude) accept angles up to 360 degrees, but any value above 214.7483647 degrees is silently clamped to Integer.MAX_VALUE. So every altitude or longitude in roughly the upper 145 degrees collapses to the same encoded number. These angles should keep their distinct values across the whole 0–360 range, with the comments describing the new behaviour.

Both setAltitude and setPosition wrap the angle into 0–360 with ViewUtils.wrapValue, multiply by 10000000, and cast straight to int. A Java double-to-int cast saturates, so anything past 2147483647 (about 214.7483647 degrees) becomes Integer.MAX_VALUE. The existing comments even say so. The elevation field wraps into 0–180, so its product stays under the int limit and is unaffected. The distance field is a separate computation from the altitude in meters, and I'm leaving it alone.

The fix is to cast the product to long first and then narrow to int. The long holds up to 3600000000 exactly, and the narrowing keeps the low 32 bits, so the field carries the unsigned 32-bit pattern. This is probably what the receiver expects for a 0–360 range. Changing the field types would ripple into serialization elsewhere, which I'd still need to check. I'll update both comments to say that large values are stored as their unsigned 32-bit pattern.

A test should pin down the encodings:
- 45.5 stays 455000000.
- 300 becomes 3000000000 minus 2^32 as a signed int, i.e. -1294967296.
- A value just below 360 keeps its unsigned pattern.
- A value exactly at the 214.7483647 boundary still encodes correctly.